The SitePanel command test forces the flow guard's working value to null before firing a command, so it checks a path the panel never takes by itself. The test should describe what really happens: because command names are hidden, any command counts as the first one, the reset, and the guard SitePanel sets stops the flow after that step.

Today the test calls SitePanel.setGuard(null) and then fires an ActionEvent with an empty command. With the guard cleared, the steps keep running, so it expects the view's revision to rise by one and item.getScaleX() to become 300. That pins a state only the test creates. In normal use SitePanel sets the guard itself, and the first step is the only one that runs. I would rather assert that real behaviour than keep leaning on the static setter. The setter then probably has no remaining reason to exist, but I still need to check its other callers.

A reset on a fresh view would show nothing, so I first move the view with view.centerOn(5, 5, 3). I read the revision and the item's scale only after that call, so anything it does is already counted. After the command, the test should pin three things: getZoom() is back to 1, the revision is unchanged, and getScaleX() equals the earlier value. The hover-cursor check at the end stays as it is. The test name changes to say that only the first step, the reset, runs.